Handler message codes across the SDK are bare integers such as 1000, 1001, 1002, 1004 and 1005, repeated in every task, thread and handler. A typo or a clash between two codes is easy to miss. Each code should have one shared, named definition that every sender and receiver uses.

Right now BelsazoRequestTask's onPostExecute sets message.what to the literal 1000, puts the caller's iRequestType in arg1, and puts the result in a Bundle under "resultString". The receivers, InitThread's and LoginThread's handlers, switch on the same literal. RequestTask sends 1000 too. DownloadTask sends 1001 and 1002, the upload classes send 1002 and 1004, and the threads send 1005. Nothing ties a sender to its receiver except the matching number, so changing one side silently breaks the other.

I'll put named constants in a shared class in com.belsazo.sdk.base, next to MyConfig, and switch every sender, receiver and comment over to them. Local constants in each file would just copy the numbers around again, so one shared class is the better place. The values must stay exactly the same, because an outside handler might still compare against 1000. Since switch cases need compile-time constants, these have to be static final ints. The message layout stays as it is: arg1 and the "resultString" key don't change. A test should check that the reply's what equals the constant and that arg1 and the bundle are unchanged.